Every UI test that reads screen text has to reach into the window's decor view itself, and CheckoutTest and OrdersTest each keep their own private copy of a small helper that does this. The test host should accept an activity directly, so that tests stay short and the helpers stop duplicating each other.

Today AppHost.visibleTexts takes only a View. Every caller in PayResultTest, CartTest and elsewhere writes activity.getWindow().getDecorView() before passing the activity in. CheckoutTest and OrdersTest have each worked around this with a private static texts(Activity) helper, and the two are identical. The need is a single shared entry point. I'll add an overload of visibleTexts that takes an Activity and delegates to the View version, so the layout-order collection logic stays in one place. Keeping the name visibleTexts, rather than adding a new name, means callers just drop the decor-view chain.

The View overload stays, since other tests may still pass plain views. I will still check this across the rest of the project. Next I delete the two private helpers and point their call sites at AppHost.visibleTexts. The checks in assertResult and in the waitFor lambda on the orders screen get rewritten the same way. Nothing changes in behaviour, so the existing assertions should pass unchanged.